In the player list adapter, each unselected player row is dimmed when the user can no longer afford that player. The local variable behind this check is called usedCredit, but it holds the opposite: 100 minus the credit already spent on selected players, which is the credit remaining. The comment above the first occurrence has to explain the mismatch. The name should say what the value is, so nobody mistakes it for spent credit when reading or changing the affordability logic. The name appears in four player-type branches. Behaviour must not change.

In each of the four branches I'm touching, the adapter handles an unselected row the same way. It computes 100.0 minus selectedPlayer.getTotal_credit() and compares that with the row's getCredit(). If the value is greater than or equal to the player's credit, the row stays at alpha 1, and otherwise it drops to .3. The arithmetic is right. The problem is the name: the value is stored in usedCredit, yet total_credit is the credit used and this value is what is left over. The first occurrence carries a comment that amounts to "usedCredit is the credit left", which shows the name needed explaining. Someone editing the check later could easily flip the comparison or subtract twice, believing the variable already held spent credit.

I'll rename the local to creditLeft in all four places and reword the comment to open with "creditLeft is 100 minus total_credit", keeping its worked example: total_credit 60 gives 40, and a player costing 9 stays at full alpha. I'm keeping a plain local variable rather than adding a helper method, even though the four copies invite one. A helper would change the shape of the code, while this task is only about getting the name right. Inlining the expression into the if would lose the self-describing name and make the comment harder to attach.

Because the variable is local to each else block, the rename can't collide with anything else. The comparison stays >=, so a player costing exactly the remaining credit still shows at full alpha. The 100.0 constant and both alpha values stay exactly as they are. I should check the rest of the adapter for any other usedCredit occurrence or any comment that uses the misleading term, since a leftover one would bring the confusion back.

Since this is a pure rename, behaviour should not change. A test on the alpha logic is still useful to guard the meaning, if one can be written against this adapter. With total_credit 60, a player with credit 40 should get alpha 1, one with credit 40.5 should get .3, and a selected player should always get 1. Running it before and after confirms nothing moved.